The cover background in the video detail screen is loaded through a Glide call chain whose method names are placeholders that don't match Glide's real request builder API. The code won't compile or work against the library. The cover should load as a center-cropped bitmap into the background view, as before.

Right now the background loader in VideoDetailActivity starts from Glide.with(activity) and then calls methods with meaningless names like Wwwwww…() to begin the request, crop it and hand it to the target. Judging by where they sit in the chain and by the RequestBuilder type, they probably stand for asBitmap(), centerCrop() and into(). That fits because the target is a BitmapViewTarget wrapping ivCovetBg. Those names aren't part of Glide's public API, so I'll replace them with the real methods and keep the shape of the request unchanged. The guard against empty paths, a null ivCovetBg and a finishing BaseActivity stays as it is. The model still comes from ImageLoader.buildUrlModel with the header and user agent.

ImageLoader, the Xunlei preview dialog and other callers need the same treatment so the whole build resolves. Several of them show a crop, placeholder and error pattern. A test should load a valid path and check that a center-cropped bitmap reaches ivCovetBg. It should also check that nothing loads while the activity is finishing.